The native ad manager's shared state, meaning the per-placement load states, the entrance set and the cached ads, is reached both from the LoadHandler thread's polling and from the main thread. None of this access is coordinated. Concurrent reads and writes can corrupt the collections or show half-updated state, and that leads to crashes or wrong ad availability. All access to this state should be consistent across those threads.

In ExpressAdListener, onAdShow writes stateMap for the entrance to Showing and then runs a check-then-remove on manager.entrances. onRenderFail and the null-view path in the show flow write ShowFail into stateMap. None of these writes hold a lock, but the manager's own entry points (canShow, prepareSnapshot, addEntrance, showAd) and NativeLoadCallback's onAdLoaded and onAdLoadedFial are being made synchronized on the manager instance. If the listener keeps mutating the same collections without that lock, the manager-side locking does not help. A listener write could interleave with prepareSnapshot copying and clearing loadStates, or with addEntrance deciding whether to reload. The contains-then-remove on entrances is also a classic race when it runs unguarded.

So I wrap each of these mutations in synchronized(manager). That way they share the one lock the manager uses through @Synchronized. I avoid switching to concurrent collections, because the races are compound operations across several maps, such as snapshot-then-clear and the contains/remove pair, and a single coarse monitor covers those. I keep the critical sections small and leave the MsdkManager.requestAd reporting and the listener callbacks outside the lock, which lowers the risk of calling out while holding it. I should check that stateMap is probably the manager's loadStates. A test should drive prepareSnapshot or addEntrance on one thread while listener callbacks fire on another, and confirm there are no ConcurrentModificationException errors and the final states are consistent.